Expression nodes in the compiler identify their kind with bare numbers: 0 for an error, 1 for an identifier, 2 for a constant, 3 for an array element, 5 for an assignment. These numbers appear in constructors, in the "variable required" checks and in bytecode selection. Readers have to remember what each one means, and a mistyped number compiles without complaint. The kinds should read as named values everywhere, with no change in behaviour.

Right now IncrementExpression.resolveAndCheck tests operand.kind against 1 and 3, both before and after resolveAndCheckReadBeforeWrite. It reports errorDifferentKindRequired, passing whether the kind is 0. dupValue uses kind 3 to pick a two-slot address, which selects dup_x2 or dup2_x2. The same literals repeat in the assignment expressions and in the constructors of ErrorExpression, MethodVariableExpression, FieldExpression, ArrayExpression and AssignmentExpression. That coupling is implicit. I plan to name the values EK_ERROR, EK_IDENTIFIER, EK_CONSTANT, EK_ARRAY and EK_ASSIGNMENT, presumably on Expression so that subclasses see them unqualified, and replace every literal.

I'll keep them as byte constants rather than an enum. The kind field is a byte, and switching it to an enum would touch every comparison and constructor. Each constant has to keep exactly its old value, or the checks and the dup choice would quietly change. Literals used for other things must stay as they are, such as the access bit 8 and the typeClass mask 0x28. I still need to search the other files for leftover kind literals. Tests should show that ++ on a constant or a value still gives the variable-required error, with the error flag set correctly, and that ++ on a long array element still emits dup2_x2.